An unpaid order can lose its "去支付" pay button when its row in the orders list is a recycled view that last showed a paid order. The button should appear for every unpaid order so users can always pay, however the list reuses rows.

When the order adapter binds a paid order, it sets the row's pay view to GONE. The unpaid branch ("2") sets the text and click listener but never makes the pay view visible again. A convertView that last showed a paid order therefore shows an unpaid one with no pay button. The current test taps `row(0)`, which is a freshly inflated row, so it never exercises recycling and cannot catch this. The fix in the adapter is to set the pay view to VISIBLE in the unpaid branch.

In the test, I want to force reuse deterministically instead of hoping the ListView scrolls and recycles. I call `getView(1, null, listView)` to get a row that is presumably bound to a paid order, then pass it as the convertView for position 0.

I assert that the pay view is shown before clicking. `performClick` probably still fires the listener on a GONE view, so without the assertion the test could pass while the bug remains. The rest of the test stays unchanged: the Alipay order string for order 20261201001 and the toast handling.